On the evaluation list screen, a load-more that fails, because the device is offline or the server replies with a code other than "3", still advances the page number. The next attempt then skips a page of evaluations. When offline, the loading spinners also keep spinning. A failed load should leave the list's paging unchanged and end the loading indicators.

Today `onLoadMore` increments `pageNum` before calling `getProValuation`, and nothing ever moves it back. If the request goes out but the reply code is not "3", the counter stays advanced and the next scroll asks for the page after the missing one. When there is no network, the request branch is never entered at all. So the counter is wrong, and `stopLoadMore`/`stopRefresh` are never called, which leaves the indicators running.

The fix I'm taking is to keep the increment-before-request shape and undo it on failure, rather than moving the increment into the success path. The response handler has to check the code either way, so the undo goes there. I also add an else branch for the offline case that undoes the increment and stops both indicators. Both undos only apply when `pageNum > 1`, so a failed first load or refresh never drops the counter below 1. A test should check that after a failed load-more (offline, or a code other than "3"), the next load-more requests the same page again, and that both indicators stop when offline.